The dishwasher page tests never check the AI icon in the D75's title bar. That icon is meant to open the landscape washer page, and from there a user can control the running wash, for example pause it. Nothing pins this down today. If the icon stopped opening the landscape page, or the pause button stopped reaching the device, no test would notice. I want coverage of this path, opened the way the home list opens the page: tapping the AI icon lands on the landscape washer page, and pausing there sends the pause command to the dishwasher.

Right now DishwasherPageTest opens the D75 the way the home list does, through DevicePageJumpUtil.jumpDeviceControlPage, into TemplateMultiTabDeviceActivity. It covers the tabs, quick programs with the door and booking rules, wash history and consumables. The title's AI icon is not covered, and neither is the landscape washer page it leads to. I am adding a matching test for the integrated stove in TemplateDevicePagesTest, where the icon opens HorizonSingleBoxDeviceActivity and the light button switches HoodLight. The dishwasher should get the same end-to-end check, going through HorizonWasherDeviceActivity.

I keep the check at the level a user sees. I seed VirtualCloud with a running wash: DataRunState 2, ParaWashMode 1, door state 0, SysPower 1, no error. Then I open the page and click the first child of ll_title_bar_right_container. I could look the icon up by its own id, but the stove test takes the first child of that container, and I copy that so both tests read alike. If the title bar ever adds icons ahead of the AI one, this lookup probably needs a look. I assert that the next started activity is HorizonWasherDeviceActivity and launch it with that intent. The landscape page takes its device about a second after it opens, so I advance the main looper by two seconds and then settle before touching any view. Without that wait the pause button would probably still show its idle text, or its click would do nothing.

The test needs to pin down two things on the landscape page. First, tv_start reads "暂停" while the wash is running, which shows the page picked up the device's run state. Second, clicking it makes the device layer report CmdWashAction with value 1, which means pause. I wait with Idle.until on the file's existing reported helper and then read the value from VirtualCloud. Asserting the value, and not only that CmdWashAction was reported, keeps pause from being confused with start or cancel.

In the rest of the file I only need to import ViewGroup and HorizonWasherDeviceActivity and extend the class comment to mention the AI icon. Duration, getMainLooper and shadowOf are probably already imported for the other tests, so I leave those alone. No production code changes. If the test fails, the fault is in the routing or in the landscape page.